The placement-content test in GameActivityTest only checks that each expected log message appears at least once. If a notification were handled twice, for example because a listener was registered twice, the test would still pass. It should check that each of these messages is logged exactly once. The log-scanning helper that GameActivityTest and PurchaseTest each write for themselves should be shared, so the two copies stop drifting apart.

At present GameActivityTest has a private static `logged(tag, message)` that walks `ShadowLog.getLogsForTag(tag)` and returns true on the first item whose `msg` equals the message. `placementContentOpensAndClosesThroughTheGame` uses it to assert on "onPlacementContentLoaded" under NeActivity, "onPlacementContentClosed" under ExternalTools and "notification_unlock_reward" under PlacementController. A boolean "at least once" cannot catch duplicate delivery, and duplicate delivery is a real risk with NotificationCenter observers. PurchaseTest's `engineCalls` already counts matches under the "Callback" tag using the same loop, only with a counter. So I am moving one counting helper, `logCount(tag, message)`, into the shared GameTest base class, beside `idle()`.

In GameActivityTest I drop `logged` and the ShadowLog import, and change the three assertions to `assertEquals(1, logCount(...))`. I need to confirm `assertEquals` is statically imported there. PurchaseTest's `engineCalls` becomes a thin wrapper that keeps the "engine: " prefix, and its ShadowLog import goes. Matching stays exact string equality on `msg`, the same as before. The count of exactly 1 assumes the logs start empty for each test, which Robolectric probably does by resetting ShadowLog between tests; that is worth checking. Nothing else in this test's flow should emit the same message earlier, otherwise exactly 1 would fail for the wrong reason.